Dialog subclasses reach the Dialog base class through a jumble of names: getRootWidget, getRootShape, getContentRoot, rootNode and createRoot for the layout parent, and setDialogName or init for naming. Move every dialog onto one consistent set of base-class calls so layouts and setup read the same everywhere and stay easy to maintain.

FacebookConnectScreen's buildLayout gets its parent node from getRootWidget(), then hangs the background node, the box and the buttons under it. connect() names the dialog with setDialogName("facebook"), then bumps openCount. Other dialogs do the same jobs with different names: getRootShape, getContentRoot, rootNode and createRoot for the layout parent, setDialogName and init for naming, getScreenTag for the name and getContent for the view. The cause is that Dialog is being reduced to one accessor per job: getBackChild for the layout parent, initialize(name) for setup, getName, getView and attach. I am not adding a wrapper that keeps the old names alive, because that would just keep the spread going.

In this file it is a plain rename at two call sites. What I still have to check is that getBackChild returns the same node getRootWidget did, and that initialize only sets the name with no extra side effects before openCount is bumped. ResumeScreen already calls super.initialize, so that name already exists on Dialog. Every other dialog subclass has to switch in the same step, otherwise the build breaks. A test should open the Facebook dialog and confirm its widgets sit under the same parent, its name is still "facebook", and openCount goes up by one.